Three curve classes have names that say nothing about what they do as curves. The decode for an offset piecewise power function is called QueuedTopicCurve, the piecewise power encode is PiecewisePowerTokenCurve, and the clamped inverse of a range curve is CursorRowReducer. Anyone reading the transfer-curve tests, or the comment in OffsetPiecewisePowerCurve that names its inverse, has to guess which class is which. I want these classes to carry names that describe their curve role, so the round-trip and clamping tests read plainly. Behaviour must stay exactly the same.

Each of these classes holds a single Object target and acts according to what that target is. CursorRowReducer's own doc says the target can be a ScheduledFuture, a RowStore or a RangeCurve. QueuedTopicCurve is both a Curve and a TaskEnqueuer. PiecewisePowerTokenCurve is both a Curve and an OnSuccessListener. Their names come from the non-curve roles, which makes the curve tests hard to read. In those tests, QueuedTopicCurve(SRGB) is the decode that OffsetPiecewisePowerCurve and PiecewisePowerTokenCurve invert, and CursorRowReducer(range) undoes ClampedCurve(range). OffsetPiecewisePowerCurve's comment also calls itself the inverse of QueuedTopicCurve.

Splitting each class into one class per role would be cleaner, but it would touch the topic queue, the row store and the scheduled-future callback paths, and it would risk changing behaviour. A pure rename keeps every code path identical. So I'm renaming to OffsetPiecewisePowerDecodeCurve, PiecewisePowerCurve and ClampedInverseCurve, each with its constructor. The trade-off is that the non-curve call sites now read strangely, for example ClampedInverseCurve(store).apply(rows) or OffsetPiecewisePowerDecodeCurve("news").enqueue(queue). I accept that for now.

Every reference has to follow the rename: TopicAndDropCountTest for the drop counts, the topic enqueue and onSuccess calls, MeasurementJobsTest's import and its timeout listener, and the comment in OffsetPiecewisePowerCurve. The files themselves move with the new class names. Other references may exist elsewhere in the project, so a search is still needed. The tests should keep their exact expected values. The sRGB round trip at 0.7354 covers the power segment and at 0.02 the linear segment. The shifted function covers 0.01 and 0.6. The clamped inverse of 3.0 should give 1.0, and inverse-of-clamp at 0.5 should give 0.5. That pins down that only the names changed.